Comparing two SAM personalisation log records with `equals` throws a NullPointerException when an optional field (SAM type, OSN, batch number, process or RFU) is set on the record `equals` is called on but empty on the other one. It should simply return false. These objects get compared in collections and in code that checks for changes, so one half-filled record can crash an otherwise normal operation. The same problem exists in the matching primary-key class and in the LPT SAM info classes. Those should behave the same way.

For its nullable fields, `equals` uses a ternary. If `this.sSamType` (and likewise `sSamOsn`, `sBatchNo`, `sProcess`, `sRfu`) is non-null, it compares `this.sX.toString()` with `tbSamPersoLogInfo.sX.toString()`. If it is null, it checks that the other side is also null. The non-null branch never checks the other object's field first, so a populated field here and a null one there throws instead of returning false. The fields are compared through their string form rather than by their own `equals`, probably because their type does not compare by content. I keep that string comparison.

The smallest fix keeps the ternary and only protects the other side: `String.valueOf(tbSamPersoLogInfo.sX)` instead of calling `.toString()` on it. I could rebuild each check around `Objects.equals` or add explicit null checks. But that changes more lines and more of how the checks work, and the same fix has to go into `TbSamPersoLogPK`, `TbLptsamInfo`, `TbLptsamUptInfo` and probably other entity classes too. A one-token swap is easy to apply the same way everywhere and to review. The required fields (`sUserId`, `sDatetime`, `sEvent`) keep their plain `toString()` on both sides, since they are expected to be present. One quirk stays: a non-null field whose string form is literally "null" will match a null field on the other object. I am not changing that here. It is worth knowing about.

A test should build two records that match on the required fields. In the first case, one record has a populated optional field and the other leaves it null. That should return false with no exception, in both directions. In the second case, both records have equal values for every optional field, which should return true. I still need to check whether `hashCode` reads the same fields safely.